Several file operations in the explorer misbehave or fail without a word. Pasting onto a name that already exists in the target folder gives no feedback, so the user cannot tell why nothing happened; it should say which name is taken and leave the existing file alone. Refreshing the marking list should keep the same rows. A single copy made after a marked copy that was never pasted should paste that single file, not the earlier marked set. Cutting with the default range of 0 to 1000 KB should copy the whole file when it is shorter than that, and the result should match the source byte for byte.

In FileTransfer the copy runs inside a try whose IOException handler is empty. Any failure, such as a target name that already exists, simply disappears, and the user is sent back to the folder view as if the paste had worked. I will report it with Main.message("Error: " + io.getMessage(), 0) so an alert appears. The test expects the alert to mention "taken.bin", which probably depends on the exception message naming the file; I still need to check that. The test also has to show that the existing file keeps its old contents.

The copy loop calls in.read(buff, 0, range) and then writes the whole buffer with out.write(buff). A plain read may return fewer bytes than asked, and the rest of the buffer then goes out as stale or zero bytes. That matters most for a cut whose range runs past the end of the file. The default 0 to 1000 KB applied to a 10 KB file has to stop at the real end and produce exactly the source bytes. Wrapping the stream in a DataInputStream and calling readFully keeps the existing write-the-whole-buffer design and ensures the buffer is really filled. Counting bytes read and writing only that many would work too, but it would break the comment's assumption that the buffer is reallocated to the exact remaining size. How the range gets clamped to the file length still needs a look.

The remaining two cases are about state. A marked copy that is never pasted probably stays on the clipboard, so a later single copy must replace it rather than be shadowed by it. The test marks keep.txt, copies it, then copies one.txt alone and pastes. one.txt must arrive and keep.txt must not. Refreshing the marking list must rebuild the same rows and must not bring back the "..." parent entry, so I press refresh before the existing checks on that list.

Related work elsewhere: the Bluetooth cancel test now looks up the thread that is actually running BluetoothSender.run instead of the sender field. A new test checks that a refused send shows "Error in transmission" and that the device list stays usable afterwards.